The font label in the main screen layout gets its width from a bare -1 passed to the layout params. Readers have to know that -1 means "fill the parent width". The width should say plainly that it matches the parent, so the code is clear and consistent, and the behaviour should not change.

In MainForm, the font label is a HintView whose text depends on whether fontFile equals "t2.shm". It is given LinearLayout.LayoutParams with width -1 and height 120, then added to the layout. The -1 is the raw value of the framework's match-parent constant, so the label already spans the full width. The trouble is readability: a reader has to remember that -1 means "fill the parent width".

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout, click handling via ToggleTextListener and the 120 height all stay as they are. I'm leaving the 120 as it is, since it is a real pixel size and not a sentinel. Other places in the file may also pass -1 or -2 to layout params and are probably worth a look, but this change covers only this label. No test can tell the difference. A quick visual check that the label still spans the width is enough.